After a paid revive in battle, the fallen party stands up again but does not get its HP and SP back. Revived heroes should start with full HP and SP and the same battle should go on, so the revive is worth its price.

When `ShopMenu.buy(6)` succeeds, the revive loop calls `reset()` and `setActive(0)` on each hero and then goes on to the monsters. Nothing in that loop refills HP or SP, so `reset()` probably only clears battle state. I still need to confirm that. I'll call `restoreFull()` on each hero right after `reset()`, so the reset cannot undo the refill. I won't fold the refill into `reset()` itself, because that method is probably used in other places where a full heal would be wrong. The test should do a paid revive and then check that, on the hero's next turn, hp equals `maxHp`, sp equals `getMaxSp()`, the foe's HP is `maxHp - maxHp/2`, and the same `BattleScreen` is still current.

Separately, the comment above the `Strings.get(215)` and `Strings.get(217)` branches is wrong. It says those branches run only if the MenuPanel hands back other labels. In fact the text table stores the texts of 111 and 113 at ids 215 and 217, so menu icons 3 and 6 do reach them. I'll rewrite the comment to say that. The test data should mirror those texts, and tests for the info and wait icons should cover both branches.